The notification screen has three problems. The delayed first fetch can still fire after the fragment is destroyed. Loading the next page tells the list that existing rows changed rather than that new rows were added. When deleting a notification fails, the list keeps showing it as removed or in a stale state. Fix all three so paging shows appended items correctly, a failed delete restores the list, and no fetch runs against a dead fragment.

In onCreate the fragment starts a coroutine on CoroutineScope(Dispatchers.Main). It waits 200 ms and then calls callFreshAPIList. That scope is not tied to any lifecycle, so if the fragment is destroyed within that window, the call still runs against a fragment that is going away. I'll keep a reference to the launched Job and cancel it in onDestroy, before super.onDestroy(). I'm choosing this over moving to lifecycleScope because the comment says the fetch should happen once per fragment instance and not again when the view is recreated. Cancelling in onDestroy, not onDestroyView, keeps that once-per-instance behavior.

In the paging branch, when previousSize is non-zero, the code calls notifyItemRangeChanged(previousSize, mList.size). The new rows are appended, so the adapter should get notifyItemRangeInserted. The count also needs to be the number of new items, mList.size - previousSize, not the full size. The previousSize == 0 path keeps notifyDataSetChanged.

For DeleteNotificationError, the code only shows a toast. The item row probably changed visually or was removed optimistically before the request, but that handler needs a look. Calling notifyDataSetChanged on error re-binds the list so the row matches the data again.

Tests should check three things. Destroying the fragment inside the 200 ms window must not trigger the fetch. Loading a second page must insert exactly the delta count at previousSize. A failed delete must leave the row visible.